ApiResult now carries a second type parameter in front of the payload type, and every consumer still declared against the one-parameter form no longer compiles. The profile-load consumer for address verification needs to take results of the two-parameter shape so the build passes again and profile data keeps loading.

ProfileLoadConsumer implements Consumer over ApiResult<? extends CustomerJO>. Its a method checks for ApiResult.Success, casts data to CustomerJO, and goes on when that value is not null. ApiResult now takes two type arguments, with the payload in the second slot, so both the implements clause and the parameter of a stop compiling. This class doesn't care what the first parameter holds, probably an error type. So I use an unbounded wildcard there and keep ? extends CustomerJO for the payload. I'm not binding a concrete type, because the Success and Failure branching only needs the payload. The raw-cast body stays as it is.

The same change applies to every other Consumer of ApiResult: EditEftResultConsumer, ProfileStatusConsumer, AddContactObserver, UnenrollConsumer, and the card, account, tax information, terms and suggestion handlers. Callers that subscribe this consumer probably need a look too, to make sure their Single types line up. A compile of the module is the main check. A test should confirm that a Success with a non-null CustomerJO still reaches the view, and that a null payload does nothing.